The upkeep center screen calls the nineoldandroids animation library through cryptic names like `com.nineoldandroids.b.b.a(...)` and `b.a_2.a(...)`. These names are unreadable, and they probably fail to compile against the library's real API. The arrow rotation on the expandable list items should go through the library's documented public classes and methods, so the code builds and others can maintain it.

Right now the arrow toggle animation chains calls on `com.nineoldandroids.b.b.a(view)` with `.a(300L)`, `.a(interpolator)`, `.a(arrowOrientation)` and `.a()`. In the adapter's bind code, `com.nineoldandroids.b.a_2.a(arrowImage, angle)` sets the arrow at 180 degrees when open and 0 when closed. From the argument types I can tell what each call means. The chain animates the view for 300 ms with an AccelerateDecelerateInterpolator, rotates it to the target angle, and starts. The static call sets the rotation directly. In readable terms that is `ViewPropertyAnimator.animate(view).setDuration(...).setInterpolator(...).rotation(...).start()` and `ViewHelper.setRotation(view, angle)`. The same kind of unclear naming shows up in the Retrofit, OkHttp and BaseQuickAdapter calls elsewhere in the project, and those need the same cleanup.

I am keeping nineoldandroids rather than switching to the platform's `View.animate()`. The goal is readability with identical behaviour, and the minimum SDK still needs a look before I drop the library. Duration, interpolator, angles and the hint layout margin logic all stay exactly as they are. A check should confirm that the screen compiles and that tapping an item still rotates the arrow between 0 and 180 degrees over 300 ms. Rebound items should show the right orientation without animating.